When a stock's market does not match the chosen trade menu, the app looks up the stock code and then opens the Hugang or Shengang trade screen. That screen always opens as trade type 1, whatever the user asked for, for example sell instead of buy. The chosen stock is also not passed to it. The screen should open with the trade type from the original request and with the chosen stock already filled in.

In handleTradeIntent, when the stock's market does not match the menu, I call TradeRequestAPI.requestJyCodeQuery(mainHandler, 2, stock.getCode()). The screen is chosen later, in mainHandler, from the reply, through openHugangTrade or openShengangTrade. Both methods build a fresh Intent with "tradeType" fixed at 1, so the type on the incoming intent is lost. They also put no "stock_key" extra, so the target screen gets no stock. The reply arrives asynchronously, so the original intent is out of reach when the screen opens.

This code already handles that kind of hand-off with the static useShengang, which must be set before the query. I follow that pattern: a private static pendingTradeType, default 1, set from newIntent.getIntExtra("tradeType", 1) just before the request. Both open methods then read it and also put the stock under "stock_key". Changing the handler's message format would be more intrusive. Keeping the default at 1 means the Hugang and Shengang paths that do not set pendingTradeType still behave as before until a request sets it, since the static field is never reset.

There is a known catch. Because the field is static, two overlapping requests could leave the last value in place, just as useShengang can. A test should pin down three things: a sell request on a mismatched market opens the Hugang or Shengang screen with that trade type, the stock extra is present, and a request with no type still yields 1.